The rank record, rank user info and fragment models are not filled correctly from server JSON. Snake_case keys such as "honor_list_num", "user_info", "live_achor" or "compose_amount" should land in their camelCase properties instead of silently leaving the defaults, so these screens show real data.

Today every renamed property in RankRecordBean, such as allList, honorListNum, userInfo and isLiveAnchor, carries its Moshi name through @field:Json. That places the annotation on the Java backing field only. The Kotlin-aware Moshi adapter probably looks for @Json on the constructor parameter or property and ignores the field target, so it falls back to the Kotlin property name. Names like allList, honorListNum, userInfo and isLiveAnchor never match the snake_case keys, and because every parameter has a default (emptyList(), RankAnchor(), 0, false, null), parsing does not fail. The bean just comes back with those properties at their defaults without any error.

My fix is to use plain @Json on each parameter. For a constructor val, Kotlin then applies the annotation to the parameter, which is where that adapter reads it. I could switch these classes to a field-reflective adapter instead, but that would fight the Kotlin defaults. The same mistake exists in RankUserInfo and FragmentBean, so I fix those too. I still need to look at the nested types such as Honor, Works and RankAnchor for the same pattern. A test should parse JSON with the snake_case keys and check that, for example, honor_list_num and live_achor reach honorListNum and isLiveAnchor, and that a missing user_info still gives null.